When a user opens Settings from the main screen and changes something that affects the channel menu, such as skipping unavailable channels or the profile's language, then comes back, the main screen keeps showing the old category list. The menu should reload on return whenever such a setting has changed, so the channel list matches the current settings without restarting the app.

Right now MainActivity.onRestart only forwards the restart to castService. Nothing checks whether Settings changed anything, so the category list that IptvUtils holds stays as it was when the menu loader last finished. My understanding is that settings can already mark the menu stale through the need-to-update flag in PreferencesUserData, but I still need to confirm which settings set it. The main screen never reads that flag when it comes back to the foreground. I'll check the flag in onRestart. If it is set, I clear it and call iptvCRUD.updateIptvMenu. The alternative is to reload on every restart, which would refetch the menu each time the user returns from any activity, so I won't do that. I'll also clear the flag where the loaded menu is applied, right after IptvUtils.updateCategoryList. That way a full load that happened anyway does not cause a second, redundant reload on the next restart. I clear the flag before starting the update so that repeated restarts while a reload is running don't stack up more reloads.

The existing test, which opens Settings from the menu and changes the PIN, is a good place to extend. After the PIN change, I capture the current category list, toggle swc_skip_unavailable_channels in the settings activity, and call callActivityOnRestart on the main activity. Then I assert that IptvUtils.getCategoryList eventually becomes a different object, waiting with Host.idleUntil because the reload is asynchronous.